Several test methods in the ad test classes carry prefixes like job1_, job2_, job4_ and job7_. These seem to be leftover work-item numbers. The numbers mean nothing to someone reading a test report, and they can suggest an execution order that does not exist. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay consistent across the suite.

In AdPlacementsTest, four test methods begin with a jobN_ prefix: job1, job2, job3 and job5. Each prefix sits in front of a long name that already describes the behaviour, for example job3_failedLoadRetriesOnceThenReportsFalse. The same pattern appears in AdShowTest, where job4 is used twice and job6 once, and in AdRevenueReporterTest with job7. The prefixes are unclear tracking labels. They add noise to reports, and because job4 covers two methods, they do not map cleanly to individual tests anyway. The fix is to drop the prefix and keep the descriptive remainder unchanged. I won't rename more broadly or restructure the tests, because the existing descriptions already say what each test asserts. The method bodies stay exactly as they are.

These are plain @Test methods that the runner finds through the annotation, not by name, so renaming them should not change which tests run. It is still worth searching the project for anything that refers to these names as strings, such as filters, build configuration or docs, and updating those too. No new test is needed. The check is simply that the same set of tests still runs and passes under the new names.